The class that hands out request instance ids, RequestManager2, has a name that says nothing about its job. It maps message receivers to instance ids, and the "2" suffix tells readers nothing. It should carry a descriptive name, ReceiverInstanceRegistry, with every caller updated and the behaviour left as it is.

In TechDataManager, the receiver gets its sequence id from RequestManager2.getInstanceId(this), and if QueueFullException is thrown it keeps -1. When a message arrives, it calls RequestManager2.removeInstance(this) before parsing, so each request id gets at most one response. The same pair of calls shows up in many other receivers: WeituoBindingClient, TodayWeituo, BaseHtmlTest, ListBase, GZDetailPriceTable, HkUsTransaction, ColumnDragableTable and FixedPriceIndicatorPresenter. All of them except FixedPriceIndicatorPresenter, which does not catch QueueFullException around its call, either keep -1 or fall back to it when the queue is full.

This is a pure rename to ReceiverInstanceRegistry. A wrapper or a deprecated alias would leave two names for the same thing, so I'll rename the class and update every reference in one pass, including the import lines. Files in the same package, like this one, probably have no import to change. The method names stay, and so do the QueueFullException handling and the -1 fallback. A compile of the whole project is the real check that no reference was missed. An existing test of id allocation and removal should pass unchanged under the new name.